The shared user-preference and currency helpers have been reworked, and the system settings screen no longer matches them. The screen still uses the old accessors for the auto-share and auto-save-to-album preferences and treats the stored currency as a plain property, so it no longer builds against the updated helpers. Please bring the settings screen in line with those helpers without changing anything a user sees: both switches should still show and save the stored values, and the currency row should still show, change and sync the chosen currency.

Today the settings screen fills `shareSwitch` and `saveAlbumSwitch` from `userInfo.getIsInventoryFavor()` and `userInfo.getIsAutoSaveFavor()`. The `ll_share` and `ll_save_album` clicks flip a switch and then write the new state through `setIsInventoryFavor` and `setIsAutoSaveFavor`. The currency row reads and writes `CurrencyHelper.currency` as if it were a property, both for the title and in the `showCurrencyDialog` callback. The user-info and currency helpers have been reworked alongside other call sites, such as the renamed api client methods in the tasting post screen. These old accessors no longer match, so this screen has to follow.

The user-info getters probably follow the `isX` naming now, so Kotlin exposes them as `isInventoryFavor` and `isAutoSaveFavor` properties. The setters are `setInventoryFavor` and `setAutoSaveFavor`. I'll call the setters by name instead of assigning through the synthetic property. That keeps the write obvious and avoids depending on how Kotlin pairs an `is` getter with its setter. On the currency side I'll use `CurrencyHelper.getCurrency()` and `setCurrency(currencyCode)`. The helper probably exposes plain static-style functions now, which Kotlin won't turn into a property, so the explicit calls are the way to reach it. I won't add a wrapper or an extension property to keep the old syntax working. That would hide the new helper shape and help only this one screen.

This is a rename, so behaviour must stay exactly as it is. In the currency callback the order stays the same: `setResult(RESULT_OK)`, then store the code, then update `currencyTitle`, then send the `Member` update through `MemberApiClient`. In the toggle handlers the switch still flips first and the saved value is read back from it afterwards. The analytics event for auto-sharing still picks its name from the new checked state. The notification, GPS, language and country paths don't touch these helpers and stay as they are. Other screens that use the old accessors probably need the same update, and I should check that.

A test should pin down these behaviours. Opening the screen shows the stored share and save-album values. Toggling each row saves the opposite value, and it survives a restart of the screen. Picking a currency updates the title, saves the code through `CurrencyHelper`, and returns `RESULT_OK`.